The membership screen no longer builds against the rest of the project. It still calls helpers and packages under their old names: the loading dialog, the event reporter, the user session, the density helper, the RxBus accessor and the member info request. Its Rx chains also use short, unclear operator and scheduler names in place of the standard RxJava ones. I want the screen to compile against the project's current utilities and plain RxJava again, with identical behaviour: the same tabs and spacing, the same purchase flow and the same refresh on login.

Today VipActivity relies on names that the rest of the project has moved away from. It imports LoadingDialogUtils, ReportManager and util.UserSession. It calls DensityUtils.dp2px, RxBus.getDefault() and getCommentService().getUserInfo. Every Rx chain is written as x5(c_2.e()).J3(gg.a_2.a()).v5(...), or x5(gg.a_2.a()).u5(...) for the bus subscriptions. What those short names mean is unclear from the names themselves. The sibling screens use LoadingDialogs from com.lm.journal.app.dialog, SyncManager, app.util.UserSession, DensityUtils.dpToPx, RxBus.getInstance() and the rx.schedulers / rx.android.schedulers classes, and they are being moved the same way. BonusActivity, DiaryEditActivity and DiarySaveActivity all get the same treatment. This screen has to follow or it will not compile.

For the Rx chains I map the operators by their position, not by guessing. In the network calls, x5 takes the io-style scheduler c_2.e(), and J3 follows it with gg.a_2.a(). That pattern is subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()), and v5 / u5 are the terminal subscribe. I apply the same mapping to the three bus subscriptions in initRxBus. They had x5(gg.a_2.a()), so they become subscribeOn(AndroidSchedulers.mainThread()) and keep the operator they already used. I do not switch them to observeOn as part of this work, because that would change threading, and this task is about names only. Whether observeOn belongs there still deserves a separate look, because the thread that runs onRefreshVip and initUser depends on where the posting code runs.

I considered keeping thin wrappers with the old names, such as a dp2px that forwards, or a getDefault alias on RxBus. That would spread the inconsistency instead of removing it, and the other screens already call the new names directly. So I rename at the call sites. The dp values stay the same: -20 and 30 for padding and margins, and left/right in setTab2Margin. The tab layout should therefore look identical. The ReportEvent.vip_enter report moves to SyncManager.ReportEvent.vip_enter. I still need to confirm that enum exists there with that constant. LoadingDialogs.dismiss() in the pay callback must be a static method with the same effect.

The riskiest rename is getUserInfo to memberInfo on the comment service. The subscriber reads entity.busCode, entity.data and entity.data.vipList, so memberInfo has to return an entity with the same shape. I will check its declaration in ApiServices rather than assume it. The googlePay and googlePayNotify calls on the sync service keep their names and their success checks on busCode "0". Only the scheduling calls around them change. The RxBus import itself sits outside the visible hunks here. It is probably event.RxBus, as in the other activities, but I will verify that the class used here is the one that provides getInstance().

A few edge cases are worth keeping. After a successful notify, the screen calls mCurGoodBean.setVip() and then posts LoginChangedEvent through getInstance(). The same screen listens for that event and reruns initUser(), so the rename must keep both the poster and the subscriber on the same bus instance. Otherwise the header would silently stop refreshing. The TabSelectEvent posted from onPageSelected has the same requirement, since the pager pages presumably listen on that bus.

For testing, the first gate is a clean compile of this file with the new imports. Beyond that, I want to confirm three things. Entering the screen still reports vip_enter once. Switching tabs gives the same padding and margins as before. A LoginChangedEvent or LoginEvent posted while the screen is open reloads the user header and the membership text from memberInfo. A GoodRefreshEvent should still reach onRefreshVip. A failed member info call should still show busMsg through ToastUtils.